When the user switches any alarm in the alarm list, the full alarm list is sent to the bracelet. A one-time alarm whose time has already passed goes out as enabled, even though the list shows it as off. The bracelet should receive it as off, matching the list.

When the list is built for the bracelet, each clock's enabled flag comes straight from `Integer.parseInt(clock.getStatus())`. A one-time alarm (date "00000000") keeps its stored status "1" after it fires, so it is sent as enabled. The list, by contrast, shows it as off. The fix belongs where each entry is built for sending, not at display time. If a clock's date is "00000000" and its `getclockindex()` is at or before now, formatted as "yyyy-MM-dd HH:mm:ss", I set its status to "0" before reading the flag. A plain string compareTo works because both strings use that fixed-width format. An index equal to now counts as past. Repeating alarms are left alone.

While in this file, there is a loop that adds to `clocks` and then keeps iterating the set. That probably throws, so it should stop right after the add.

The test should store a past one-time alarm and a future repeating one, switch the second row off, and check the sent JSON. It must contain hours 10, minutes 15, repeatMode 0, enabled 0.